The 20000 ms send timeout is hard-coded in several places in MsgSendUtils and MessageClientApi. Broadcast action names, extra keys and the notification id are also written inline across the message handlers. Changing one value means finding every copy, and copies can drift apart. These values should be defined in one shared place so they stay consistent.

Right now sendMessage2WaitResponse defaults to 20000L. sendBigMessage2WaitResponse passes 20000L straight to MessageClient.sendForResponse, and MessageClientApi.request repeats the same literal. Elsewhere, handlers build intents from literal strings like "broadcast_new_share", "broadcast_new_num" and "action.new.weixin.message", along with extra keys such as "is_need_point" and "new_num_count". MessageClient notifies with the literal id 1314312973. Receivers probably match on those same strings, so a typo or a one-sided edit silently breaks delivery.

I'll move these into the existing common Constants class and reference them from each call site, rather than adding a private constant per class, because the values are shared across packages. Each constant has to keep the exact current value: the timeout stays 20000 ms and the strings and id stay unchanged, so behavior doesn't move. The comments about 20 s, and about the big-message path having no custom-timeout overload, still hold. Receivers and registrations that use these literals still need a look so they can switch over too. A simple test should assert that each constant equals its current literal.